The navigation bar row's selectable-group semantics comes from an oddly named companion field ("defaultEnabled") on a no-argument lambda class. That class also carries an unrelated session filter. These one-argument lambdas should live with the other shared single-argument lambdas, and the row must keep being marked a selectable group.

Right now the navigation bar row's modifier ends with ModifierBuilder.build(..., false, SwitchLambda.defaultEnabled). That field is a (Any?) -> Unit in the companion of a SwitchLambda that implements NoArgFunction. It casts its argument to ComposerScope and sets TextStyleKeys.SELECTABLE_GROUP. The same companion holds sessionMapper, which always returns true. Meanwhile a separate one-argument, kind-dispatched SwitchLambda exists, so two classes share one name and one-argument behaviour sits in the no-argument class. I'm renaming the one-argument class to UnaryLambda and dropping the companion. This call site then uses the shared instance, UnaryLambda.instance9. I prefer that to keeping a standalone field, because duplicate lambdas and a misleading name would stay.

I still need to check that instance9's kind branch really sets the selectable-group key. If it doesn't, the row silently loses its semantics. Every other companion user must move as well: SemanticsPropertyMerger's mapper goes to instance21, which needs a look that it still accepts every session. The rest of the modifier chain stays as it is, including the fill element, the EdgeInsetsFunction and the NaN/unspecified size. A test should check that the navigation bar row's semantics node is still a selectable group and that the session statistics still count every performance.